Several MainViewModel methods are named for things they do not do. The one GroupCompanyResultHandler calls is named as if it refreshes a group, but it saves group info and takes an insert-versus-update flag called forceRefresh. Other methods are misnamed the same way. Rename them so call sites read truthfully, without changing behaviour.

Today GroupCompanyResultHandler either builds a new ChatGroupInfo when no cached row exists and passes true, or overwrites accountId and companyName on the existing row and passes false. Both go to viewModel.refreshGroup, which only launches chatGroupSaver on Dispatchers.IO with that boolean. Nothing is refreshed. The boolean means "this is a new row", so forceRefresh misleads anyone reading the handler. In the same view model, loadPermissions actually calls qualificationFetcher, which sends updateAppLanguage to the service. The init comment about requesting permissions is wrong too. loadById is really a qualification-read call.

I am renaming rather than restructuring. The method becomes saveGroupInfo with parameter isInsert, the local becomes newGroupInfo, and loadPermissions, its fetcher and loadById get names matching what they do. The init comment is updated. Every caller has to switch, including qualificationResultHandler. Behaviour stays identical, including overwriting with null when the response has no data. Any test only needs to confirm that insert passes true and update passes false.